The saved-searches section of the navigation drawer is broken. The observer that fills it reads order, title and icon fields that no longer match the saved-search model. The drawer should again list each saved search with its name, ordering and icon.

For each SortableItemModel, the observer adds an item to R.id.group_saved_searches. It uses search.order as the sort value, search.title as the label and search.icon for the icon, and attaches a counter view. The model probably now names these fields position, name and iconName, so these reads no longer line up with it. The fix is to read the model's current field names. Renaming the model back would ripple into every other place that uses it, such as MainActivity, which now imports SortableItemModel. The font-versus-drawable branch stays the same; it just checks IconMap.hasIcon on iconName. The condensed title still holds the whole search as JSON from Gson. Its keys follow the model's fields, so whoever parses it back should work through the model class rather than hard-coded key names, and that still needs a look.

The comment says the edit entry uses order 1000, so a search's position must be below 1000 to sort before it. A test should check that each item's order equals position, its title equals name, and that a font icon becomes a TextIconDrawable while any other name falls back to a drawable lookup. Now that MainActivityView hands drawer clicks to its listeners, the test should also confirm that a click on a saved search reaches MainActivity with the JSON it can decode.